The add-member screen no longer builds against the current model classes and support libraries. It still refers to pager listener, network error and helper names that are unclear and no longer exist. It also uses model fields and callback names that the rest of the app, such as the registration and feedback screens, has since renamed. The screen should compile and behave as it does today. Swiping and validation, city preselection, blanking the address, and error handling on submit should all stay the same. Otherwise the add-member flow cannot ship with the rest of the app.

Right now the activity imports `com.a.a.s` as the error type for the submit callback. It attaches a page listener through a method named `a` with an anonymous `ViewPager.f` whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear and do not match the Volley and support-library APIs the project compiles against. The real types are `VolleyError` and `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I switch the import, the `onError` parameter and the listener to those names and attach it with `setOnPageChangeListener`. That is the same call the registration screen now uses. The logic inside stays as it is: page 1 is allowed only when `validateInput()` passes, and the next/previous arrows are swapped to match.

The second group of breakages comes from the project's own APIs, which have been renamed. `AppUtils.initialize()` is now `init()`. The preference helper's `getStringOrDefault` is now `getString`, and I keep the same key "CITY" and the null default. `LocationItem` exposes `city` instead of `cityName`, and I use it when building the spinner's list of city names. On the member request, the address object is `addressInfo` rather than `status`. `AddressInfo` carries `stateName` and `zipcodeName`, which the registration screen already reads. I blank `street`, `stateName` and `zipcodeName`. I drop the `unit` assignment because the model probably no longer has that field, though I still need to check `AddressInfo` to confirm. The two email callbacks become `onValidationComplete` and `onEmailValidated`. I need to check the listener interface the activity implements so the overrides really match and do not just compile as stray methods.

Spinner selection needs extra care. `selectedCityId` is read from `cityCode`, but the same handler already saves `locationId` under "LAB_CITY_ID". Taking `selectedCityId` from `locationId` as well removes a field that probably no longer exists on `LocationItem`, and it makes the in-memory id and the saved id agree. I should confirm that the type of `selectedCityId` fits `locationId`, since the code passes the latter through `String.valueOf`. The feedback screen makes the same move from `id` to `locationId`, so this looks like the intended single identifier.

I am not adding adapters or wrappers that would keep the old names alive. Every other caller has already moved to the new names. A shim would only spread the unclear names further and hide mistakes that the compiler would otherwise catch. Renaming each call site directly is small, and any spot I miss shows up as a build error.

A few edge cases matter. If the saved city is missing from the list, `indexOf` returns -1 and the spinner should stay where it is, as it does now. If `addressInfo` is null on the request, a fresh `AddressInfo` is still created before the fields are blanked. On a failed submit, `showLoading(false)` must still run so the form stays usable. The other screens change in step with this one, so shared pieces such as `AppUtils`, the preference store and `LocationItem` must already carry the new names everywhere.

A test should pin down a few things. Swiping to page 1 with an invalid first page snaps back to page 0, and with a valid page it shows the second page with the arrows swapped. A saved "CITY" value is preselected when present in the list. Choosing a city stores its `locationId` both in "LAB_CITY_ID" and in `selectedCityId`. The submitted request carries an address with empty street, state and zip. A Volley error leaves the loading layout hidden and the form open.